The map screens build their markers with a project-local marker description instead of the Maps SDK's own marker options type. Markers for the shop location and "Votre position" should be described with the SDK's standard type, so nothing sits between our code and the map.

Right now MyMapsActivity clears the previous marker if there is one. It then fills a markers.MarkerSpec with the picked position and the title "Emplacement de la boutique" and passes it to map.addMarker. AdressMapsActivity does the same with "Emplacement". ShopCallbacks builds a "Votre position" marker the same way for both activities. The local type duplicates what the SDK's MarkerOptions already describes. I'll switch each construction site to MarkerOptions rather than keep MarkerSpec as a thin wrapper, since addMarker takes the SDK type anyway. I'll touch the two activities and ShopCallbacks together so no caller is left on the old type. Whether the markers package can then go away needs a look for other users.

One thing I still have to check is that the field-style assignments of position and title work against MarkerOptions. The Java code assigns spec.position and spec.title, and the Kotlin apply blocks assign position and title. That must compile and set the values. The remove-then-add flow and the titles stay as they are. A test should pin down three things. A pick leaves exactly one marker, at the chosen position, with the expected title. A second pick replaces that marker. The "Votre position" marker still appears at the device's last position.